Call sites across the app use several names for the same helpers. Tracker data comes from buildTrackerData or newTrackerData, tracker beans from buildTrackerBean or createBean, and toasts from showText, showToast or showMessage. The invite-code input screen should use the one agreed name for each helper, matching the rest of the app, so the codebase reads consistently and drifting aliases can be retired.

The invite-code screen builds a tracker data object from the entered code and sets invited_code when the code is not empty. When g_2.a is 1 and TrackerFilter does not filter the event, it wraps that data into a bean with event type 2 and hands it to FBTrackerUploadManager.addTracker. It then observes the result and shows the server message as a toast on both success (code 2000) and failure. On success it also posts to notify_invite_friend_refresh and finishes. None of that logic needs to change. The only problem is that it calls buildTrackerData, buildTrackerBean and showText, while other screens reach the same helpers under different names.

I'm switching to createTrackerData, createTrackerBean and the two-argument ToastUtils2.show(msg, false). That matches the names the other call sites are moving to. I'm not adding a local alias, because that would keep the inconsistency alive. The one edge case is the failure branch: it passes a nullable it?.msg, so show has to accept a null message just as showText did. That still needs checking. A compile check is the main test. Beyond that, a behaviour check should confirm that invited_code still reaches the bean and that the success path still posts and finishes.